In CoinView, the field holding the decoded coin image is named `coin`, and the same name reads like the Coin model. The draw loop then has to call each Coin `c` to avoid a clash. This makes the rendering code harder to follow. I want the image and the per-coin data to have names that clearly tell them apart, with drawing behaviour left exactly as it is.

Today CoinView holds a public final Bitmap named `coin`, decoded from R.drawable.ic_coin in the constructor. onDraw loops over `coins` with a loop variable `c`. For each one it centres the matrix on the bitmap's half width and height, scales by `c.scale`, moves to `c.x`, `c.y`, and draws. The loop variable only gets a terse name because the good name is taken by the bitmap. I plan to rename the field to `coinBitmap` and let the loop variable be `coin`. This puts the type in the name of the image, and each model object gets the natural name. The matrix steps and their order stay the same, so rendering does not change.

The field is public, so code elsewhere may read `CoinView.coin`. I still need to search the project and update those uses to `coinBitmap`, or the build breaks. A rename like this does not need a new test. The existing build and any drawing checks should pass unchanged.